The location test for adding a new location sets text straight into the name field and clicks Add. No real user can do that. On the add screen the name is entered by tapping the name row, which opens a dialog with an input box and an OK button. Because the test skips this path, a broken name row or a broken dialog would go unnoticed. The test should follow the path a user takes and check that the name typed in the dialog is the name posted to the backend.

At the moment, aNewLocationIsPostedByItsName writes "Kitchen" directly into the TextView location_name_edit and clicks location_operation_bn_positive with performClick. Nothing in it checks that a person could reach that field or the button. Judging by how the activity probably works, location_name_edit is a display inside the locationName row, and tapping the row is what opens the naming dialog. If the row's click handler or the dialog wiring stopped working, the test would still pass.

My plan is to find the locationName row and the Add button, then assert three things: location_name_edit sits inside the row, and both the row and Add are actually on screen. I'll use the inside and onScreen helpers and tap, which probably come from BackendTestBase. After tapping the row, I'll take ShadowDialog.getLatestDialog() as an AlertDialog, type "Kitchen" into its acp_name EditText, press BUTTON_POSITIVE, and then tap Add instead of calling performClick. I prefer this to leaving the direct text set and only adding an assertion, because the point is that the value reaches location_name_edit only through the dialog. The imports needed are DialogInterface, View, EditText, AlertDialog and ShadowDialog. I'll also update the class doc to say the name is given in its name row.

I need to check that the dialog really is an androidx AlertDialog, because otherwise the cast fails, and that its layout uses acp_name. The rest of the test stays as it is: it waits for the saved_done toast and reads the body of the POST api/location request. That body should carry the name typed into the dialog, which pins down the whole path end to end.